Across the codebase, flow collection goes through a project-local collector interface, getContainingTypeDefaultInstance, whose single suspend method is called read. It duplicates kotlinx.coroutines' own FlowCollector, whose method is emit. The names tell a reader nothing, and collectors that are typed this way can't be handed to code that expects the standard collector type. The static facade class getEnumType and the collector implementations should accept and implement the standard kotlinx.coroutines FlowCollector, using emit, so that collecting flows reads as ordinary coroutine code. Behaviour must stay the same.

Right now every flow-building or flow-collecting entry point in the getEnumType facade takes getContainingTypeDefaultInstance as its receiver type. That covers the Function2, Function3 and Function4 lambdas passed to IconCompatParcelizer, RemoteActionCompatParcelizer, read and write. It also covers the read overload with a Continuation<? super Throwable>, the void read, and the two write overloads that take the collector first. Each method only forwards to another class: malformedVarint, recursionLimitExceeded, InternalEnumLite, InternalEnumLiteMap, singularFromFieldSetType, getMessageDefaultInstance and toFieldSetType. The facade does no work of its own.

The underlying problem is that getContainingTypeDefaultInstance is a one-method suspend interface that plays exactly the role of kotlinx.coroutines.flow.FlowCollector, except that its method is named read instead of emit. Having two parallel collector types is confusing. It also hides intent, since "read" on a collector actually means pushing a value downstream. And any collector built by kotlinx APIs can't be passed in without an adapter. The fix is to adopt FlowCollector directly rather than keep a local alias. I don't want to add a typealias or a bridging adapter class either, because that would leave the opaque name in signatures and still require the read/emit mismatch to be papered over.

In this file the change is purely a type substitution. I import kotlinx.coroutines.flow.FlowCollector and replace every getContainingTypeDefaultInstance<...> with FlowCollector<...>, keeping the same variance: `? super R` and `? super T` inside the Function types, `? super T` for the collector parameters, and `?` for the void read. The facade's forwarding targets and return types don't move. The overload set has to stay distinguishable, and it does, because the distinctions come from the Function arity, the Throwable and Long parameters, and the continuation types, not from the collector type itself. The write overloads that take (collector, extension, continuation) and (collector, buildExtensions, continuation) still differ by their second parameter.

The cascade is wider than this file. Every implementer has to switch its supertype and rename its override from read to emit. That includes binarySearchInArray, ClosingCompleteCollector, ClosingConfirmCollector, ClosingStringCollector, CoroutineBooleanCollector, ResultBranchHandler and GoalFlagMapper. Every call site has to go from collector.read(x) to collector.emit(x), for example in FileStatusCollector and GoalFlagMapper. Parameter types in ByteArrayCollector, StatusCollectorLambda, OperationStatusCollector and GoalFlagCollector change as well. The delegate classes this facade calls (InternalEnumLite, InternalEnumLiteMap and the rest) must accept FlowCollector too, otherwise the forwarding calls won't compile. I still need to check each of them.

There are edge cases. Any class that implements getContainingTypeDefaultInstance while also having an unrelated read method could pick up a wrong override after the rename, so I need to check each implementer. The Java implementer binarySearchInArray keeps its IntrinsicsKt.getCOROUTINE_SUSPENDED check and only changes its supertype and method name. Once nothing refers to the old interface it can be deleted, but I should confirm that no reflection or other stray reference remains. One Kotlin file already aliases kotlinx Flow as StatusFlow. There I drop the old import and refer to FlowCollector unqualified, so that file still needs an import for FlowCollector.

For tests, I want to check that a FlowCollector passed through the facade receives the same values as before. GoalFlagMapper should emit false for a DEFAULT goal, true for any other type, and nothing for non-SUCCESS statuses or null data. FileStatusCollector should emit loading first, then success or error. The Java collector should still pass COROUTINE_SUSPENDED through unchanged and return Unit otherwise. A compile-level check that each facade overload still resolves unambiguously is worth having as well.